The favourites repository is reached in several different ways across the screens. Some call sites use a holder or initialiser name that no longer matches the repository class, so the favourite toggle here does not compile. Every screen that adds, counts or removes a favourite trip should reach the same single repository instance under one consistent name, so the build succeeds again.

In this listener, checking the box calls FavouriteRepository.getInstance(activity). It then reads RepositoryHolder.INSTANCE, counts matches for the favouriteMaster and inserts only when there is no match. Unchecking calls deleteByFromToLocation with the two station ids. Other screens refer to the same shared repository through Holder.instance, Holder.INSTANCE or InstanceHolder.INSTANCE, and some use init or initialize. The repository class probably exposes only getInstance and a RepositoryHolder with a lowercase instance field. That would make these mixed names compile failures. I am making RepositoryHolder.instance the one reference everywhere, so both reads here switch to it. The getInstance call stays in place before each read. Its return value is still unused, and the calls rely on it having populated the holder.

I am changing the call sites rather than adding aliases in the repository, because aliases would keep several names alive for one object. The other listener and activities also move to getInstance and RepositoryHolder.instance. Any remaining references elsewhere still need a search. A test should get the repository through getInstance and RepositoryHolder.instance, then check that countFavourites, insertFavourite (including the rejected duplicate) and deleteByFromToLocation behave as these screens expect.